The reader's Compose code still goes through Java-style setter and getter calls, such as setEnabled, setPrefetchOpenDocument and marker.range(), for state that is being moved to plain Kotlin properties. These call sites need to read and assign those values as properties so the reader compiles against the reshaped translation, session and citation marker APIs and reads consistently.

In ReadyColumn, the effect that reacts to the translate toggle calls model.translation.setEnabled(translate). Yet the effect keyed on model.translation.enabled already reads enabled as a property. The next effect pushes the prefetch flag through model.translationSession.setPrefetchOpenDocument(prefetch). In citeHoverMove, the citation under the pointer is found with marker.range(), and the same call is repeated for markerRange. The owning types are probably turning enabled, prefetchOpenDocument and range into Kotlin properties. That leaves these method calls with nothing to bind to, or at best redundant beside the property form.

So I assign translation.enabled and translationSession.prefetchOpenDocument directly, and read marker.range without parentheses. The order inside each effect stays as it is. enabled is still set after setBlocks and the cache bind, and before the session close. The prefetch flag is still written before the early return, so turning translation off still propagates it. Whether the setters did extra work, such as notifying listeners, needs a check in the property definitions. The property setter has to keep that behaviour. A test should confirm that toggling translation flips enabled, that the prefetch value reaches the session, and that hovering a citation marker still resolves the same range.